Several app behaviours have no test coverage. A saved card with no holder name, or with a brand containing a space such as "Master Card", should still appear in the saved-cards list. The saved-cards and hosted-payment screens should still book the ride with the chosen pickup time after they are recreated, for example on rotation. An unreachable payment answer should show the "something went wrong" message instead of failing silently. The ride-now screen should start normally, and its search timer should stop when the screen is destroyed. We want tests that catch regressions in each of these.

Right now the unreached-screens test class checks bookings only through `orderOf`. That helper fetches `get_booked_ride_list_datas.php` for a user, finds the ride by `referanceid`, and returns its `orderid`. It cannot confirm that other details, such as the pickup time, reached the server. I will turn it into `booked(userId, ref, key)` so a test can ask for any field. The two existing callers will ask for `"orderid"` and keep their `startsWith("ORD")` checks.

`rideNow` currently builds `RideNowActivity` with `setup()` and returns only the activity. After that a test cannot pause, stop or destroy the screen. It also cannot see how the activity moved through its lifecycle. I will have it return the `ActivityController` instead. The two existing ride-now tests will call `.get()`, and the new test will keep the controller so it can tear the screen down.

For the lifecycle test, I considered asserting on fields inside the activity. Watching the application directly is more faithful. I will register an `ActivityLifecycleCallbacks` built with a dynamic `Proxy` that records each callback's method name. After `setup()`, the list should contain `onActivityStarted` and should not contain `onActivityStopped`. That confirms the screen really ends up in the started state rather than being stopped straight away. Next the test drives the search to completion with `startedAfterSearch`, then calls pause, stop and destroy. After that the activity's `handler` field should have no pending message with `what` 0. A leftover message would mean the timer keeps firing after the screen is gone. Reading the field by reflection ties the test to the name `handler`, which I accept for this check.

The saved-cards edge case needs a card that the stub server would not normally serve. I will reach into the server's `seed` field through `ReflectionHelpers` and add a `Seed$SavedCard` made from its first declared constructor. The arguments are the phone, "Master Card", "C3", an empty string, "01/30", "2222" and "3". The empty string is probably the holder name, and I should confirm the order of the constructor's parameters before relying on it. The test expects exactly one adapter row, with the brand text "Master Card". I also pass the first row back to `getView` as the recycled view, so the code path that reuses an old row runs too.

For recreation, I will build `SavedCardsActivity` and `payment_webview` from the intents of the normal helpers and call `setup().recreate()`. Then I will book through the recreated screens, selecting a card and cancelling the dialog on the saved-cards screen and redirecting from the pay page on the payment screen. The booked `picktime` should equal "9:30AM". That value is probably what `pickupInDraft` stores, and I need to check it. The payment path also needs `StubServer.paymentApproved` set to always approve. Each scenario uses a fresh phone number so the users do not collide.

For the unreachable payment answer, I will call `shouldOverrideUrlLoading` on the web view's client directly, passing a `pay_exception.php` URL on port 1 of the loopback address. No server listens there, so the network call fails, and the test waits for the toast with `R.string.somethingwentwrong`. Finally, the new tests need imports for `Application`, `Handler`, `ActivityController`, `Constructor`, `Proxy` and `ArrayList`.